The group strategy order screen still calls the price calculator's helpers by names that the calculator no longer uses. This covers the buy-cost and sell-cost checks used to validate an order against available capital, and the formatting of available capital and equity on resume. The screen should call the calculator's current helpers so the project stays consistent and builds. Order validation and the displayed figures must behave exactly as before, because players rely on them to know whether a multi-leg order is affordable.

When the order is validated, the screen walks through each contract leg. For a buy leg (getBuyOrSaleType() equal to 1), it reduces availableCapital by the royalty price times the entered hands. For any other leg, it reduces it using the royalty price, the cash deposit and the hands. If the running figure drops below zero, success is set to false. In onResume, the last entry of assemblyList provides available capital and equity, which are formatted into fundText and equityText. All of these calls go through PriceCalculator under the names deductBuyCost, deductSellCost and formatAmount. The calculator's API is probably being aligned with the wider renaming across the game code, so these call sites have to follow.

I will point the buy leg at calcRemainingEquity, the sell leg at calcEquity, and both text fields at formatPrice, keeping the same arguments in the same order. The other option is to keep the old names in PriceCalculator as thin aliases. I would rather not do that, because it leaves two names for one calculation and hides stale callers. I still need to check that each new helper takes its parameters in the same order and returns the same value. In particular, formatPrice must produce the same decimals and sign as formatAmount, since setPriceColor colours these same values. Any other callers of the old names elsewhere in the project also need a look.

A test should fix a starting capital and check three cases. A buy leg must reduce capital by royalty times hands. A sell leg must give the same result as before for a given royalty, deposit and hands. An order that drives capital negative must leave success false. The resumed screen should show the same text for known capital and equity values.